The behavior wallpaper code logs and reports analytics through a helper class with an unclear name, `k_2`, that sits in an unrelated UI-library package. Its one-letter methods (`v`, `x`, `X`, `y`, `I`, `T`) say nothing about log level or intent. That makes the logging hard to read, hard to filter and easy to misuse.

Logging and the single analytics event in the behavior protocol, provider, settings activity and analytics code should go through the app's own utility, with level names anyone can read. The message texts, tags, event IDs and payloads must stay exactly as they are.

Today every log line in this class goes through `k_2`, which is imported from `androidx.appcompat.widget`. That is an odd home for an app-level logger, and the name tells a reader nothing. The methods are just as opaque. `v` covers the progress traces in `prepareApplyParam`, `setApply` and `doApply`. `x` covers failures such as "failed to set target" and invalid innerId or modeId. `I` logs the wallpaperId pair. `T` is not a log call at all: in `recordStatus2` it sends event "10002" with a timestamp and the behavior map. Nobody can tell which level a message lands at without opening the helper, and the import ties the behavior code to a package it has no reason to depend on.

The need is readability and ownership, not a behavior fix. I want the calls to go through `util.AppUtils`, whose `d`, `i`, `w` and `e` read like the standard Android log levels, with `singleEvent` for analytics. I considered keeping `k_2` and adding readable wrappers around it. That would leave the odd package dependency in place. I also considered calling `android.util.Log` directly. That does not cover the analytics event, and it would scatter any central control over logging that a shared helper probably provides. So I use one utility for both logging and the event.

The mapping has to be consistent across files. Progress traces from `v` become `d`. The wallpaperId line from `I` becomes `i`. Failure and invalid-input messages from `x` become `e`. The "Activity is destroyed" warning in `BehaviorSettingsActivity` moves from `X` to `w`. The three-argument exception form `y(tag, msg, e)`, used in `BehaviorProvider` and the settings activity, becomes `e` with the throwable passed through. That means `AppUtils` needs a three-argument `e` overload next to the two-argument one, and I still need to confirm it is there. The `T` call in `recordStatus2` becomes `singleEvent`, with the same "10002" ID, `System.currentTimeMillis()` and map.

Edge cases are mostly about keeping output identical. Tags must not change. `TAG`, "BehaviorStateImp" and "DataAnalyticsManager" are used in places, and log filters probably depend on them. Message strings, including the full-width colons in the setTarget messages, stay byte for byte. Control flow must not move. For example, `setTarget` still logs both "target is invalid" and "Failed to set target value" for a bad PStep or elevation value. `doApply` still sets `errorCode` -1000 in the catch and -1001 where it does today. The context lines already show these paths unchanged, and the swap must not touch them.

Other files need the same treatment: `BehaviorSettingsActivity`, `BehaviorProvider` and `DataAnalytics`, plus more I still need to sweep. In those files I replace only the `k_2` import. The other imports, such as `l_2`, `n`, `u0_2` and `t0_2`, are still used, for instance `t0_2.g` in `reportStep` and `t0_2.j` in the activity, so they stay. After the sweep I should search for any remaining `k_2.` references so nothing half-migrated is left behind.

A test should pin down that the calls keep their meaning. First, the touched classes compile with no `k_2` import. Second, `doApply` still returns the same `ApplyResultBean` values for valid JSON, invalid JSON and a failed target. Third, `recordStatus2` still sends event "10002" through `singleEvent` with uuid, behavior_type "4", desk_type and behavior_set when `buildBehaviorSet` returns non-empty, and sends nothing when it is empty. If `AppUtils` can be stubbed, I would also assert that failure paths log at error level and progress traces at debug level.